When a QR code is scanned, the page it points to is opened with the user's access token and user id appended, whatever site it is. Credentials should only be appended for https pages on the app's own hosts. Other sites should still open, with just the device type.

Today MainActivity builds the page url by appending device_type, access_token and user_id to whatever string the scanner returned, then hands it to Solution4OaH5Activity. Nothing checks where that url points. I want a host check that lives beside BASE_URL in ConstantsNetwork, since that is where the hosts are defined. I prefer a suffix match on the domain over listing the oauth, api and h5 hosts one by one, so every name under the domain counts.

BASE_URL carries a port, ":8443", so I compare only the part before the colon. It starts with a dot, which keeps a host such as "xfandine.localhost" from matching. The scheme has to be https, and a url that parses without a host must fail rather than throw. MainActivity always appends device_type and adds the token and user id only when the check passes. The Solution4OaH5Activity doc comment needs updating to match.

ScanTest should pin down both paths. A code on the h5 host gets the full query. A partner.example code opens with only "&device_type=android".